In the add-note screen, the field that holds the next note's id is named `id_2`. The name says nothing about what the field does, yet it serves as both the stored note's id and the alarm request code, so cancelling by a note's id reaches its alarm. The `onDateSet` callback also takes a parameter called `p0`, which does not match `view` as used by `onTimeSet` beside it. I want these renamed to descriptive, consistent names, with no change in behaviour, so the id handling is easier to follow and less likely to be misused.

Today the activity keeps a mutable `id_2: Int`. In `onCreate` it is set to one past the highest id that `retrieveRecord()` returns, or 0 when there are no records. `submitNote` uses it as the `id` of the `Notes` object it builds. The save path then passes it as the request code to `alarmHandler!!.startAlarm` and increments it afterwards. The doc comment already explains this dual role, but the name `id_2` hides it. A reader could easily take it for a secondary or throwaway id rather than the one value that ties a note to its alarm. Separately, `onDateSet` names its picker argument `p0`, while `onTimeSet` right next to it uses `view`.

The fix is purely a rename. I am calling the field `noteId`, because the stored note's id is its primary meaning and the alarm request code is derived from it. A name like `alarmRequestCode` would point readers at the secondary use. I considered splitting it into two fields, but that risks the two values drifting apart, which would break the cancel-by-note-id property the comment relies on. The `p0` parameter becomes `view` to match `onTimeSet`. Kotlin only warns when an override's parameter name differs from the supertype's, and it is unused here anyway, so this is safe.

Every use has to move together: the declaration, the assignment in `onCreate`, the `startAlarm` argument, the `+= 1` inside the try block, and the `id =` argument in `submitNote`. The existing comment about the increment being skipped when `startAlarm` throws still holds, so the next note reuses the id. I am leaving that behaviour exactly as it is. The field is a public `var`, so other code in the project may reference `id_2` and still needs a look before I commit to the name. Layout or resource references are unaffected because this is a Kotlin property, not a view id.

Because nothing should change at runtime, a test should pin down the existing contract. With stored records, the first note saved gets max id plus one. With none, it gets 0. The alarm is scheduled with the same value as the note's id, and that value advances by one after a successful save.